During an in-app APK update download, the progress dialog can crash the app. The progress calculation can overflow or fail on large files, and a null dialog reference throws. When a download fails, the dialog just disappears without explanation. The update flow should run without crashing, and users should see a "下载失败" message when the download does not complete.

The download AsyncTask in MainHelper uses m_progressDlg!! in onPreExecute, doInBackground, onProgressUpdate and onPostExecute. If the dialog reference is null, every one of those calls throws. In onProgressUpdate the percentage is values[0] times 100 as an Int, divided by sum. For a byte count past roughly 21 MB that product overflows Int and the progress turns negative or wrong. The !! on the nullable times() result adds another crash path. I'm switching to safe calls on the dialog and computing with a Long (values[0]!! * 100L / sum), then narrowing with toInt(). That keeps the sum != 0 guard and avoids overflow without changing the type of sum.

In onPostExecute, when isTrue holds but completed is false, the dialog closes and nothing else happens. I'm adding a ToastUtils.showToast(App.context, "下载失败") branch so the user knows the download failed. The update task in SettingHelper needs the same overflow fix and failure toast, plus clearing its isTrue flag on IOException, so both update paths behave alike. That file also needs the ToastUtils and App imports. A test should check that progress stays between 0 and 100 for byte counts above the Int overflow point, and that an incomplete download shows the toast and does not call update.